The app driver cannot yet run the MIXIT Eco schedule's weekly event screen. That screen shows one "clear weekly event" check box per day, and every one has the same id. Tapping by id always hits the first, so no other day can be picked. The start and end time are set on number wheels with no row text for the wheel step to find. A test is wanted that picks Monday and Wednesday, sets 08:30 to 18:30, sends it and reads it back from the demo pump. The same two actions should also work as steps of the app-start host.

Today `tap` resolves its argument through `find`, probably taking the first view that matches "#id". On screens where list rows repeat a layout, each row holds a view with the same id, so only the first row's view can be tapped. For wheels there is `pick`, which finds a row view, takes its parent, and scrolls the surrounding ScrollView to it. A NumberPicker has no such row children, so `pick` does not fit. And even a scroll would not tell the picker's value-change listener, and the screen relies on that listener to take the chosen time.

For the repeated ids I keep the "#id" syntax and add an index suffix, "#id@N", counted from 1. `tap` switches on the pattern "#\w+@\d+" and otherwise calls `find` as before, so existing steps keep their meaning. The Nth view comes from a depth-first walk of `screen()` that keeps only shown views, which gives screen order for the rows of a list. That walk also serves the wheels if it matches either an id (an Integer compared by equals with `getId()`) or a class, so one `collect` helper does both jobs. An index past the end throws from `get`, which is the right loud failure in a test.

For the wheel, I turn the Nth shown NumberPicker to a value. If it has displayed values, the string is looked up among those labels and offset by `getMinValue()`; otherwise the value is parsed as a number. `setValue` would not notify the listener, so I call the private `setValueInternal(int, boolean)` through ReflectionHelpers with notify true, as a fling does. An unknown label yields an index of -1. That gives a value below the minimum, which the picker will probably clamp or wrap, so the label must match exactly, "08" and not "8". I still need to check what labels these wheels really carry. Both actions end with `settle()`.

The app-start host needs a "wheel:N=VALUE" step that splits on the first "=", and its doc should mention "#id@N" and the new step. The test should pin down three things. Sending without a time shows the validation message. Check boxes 1 and 3 with the four wheels set produce an event. Reading back the pump's MIXIT_SCHEDULING_1 gives 1, 2, 8, 30, 18, 30 for both Monday and Wednesday.